The purchase label on unpurchased program cells gets its bottom margin set in several adapters, holders and views, and each one repeats the same FrameLayout cast and the same rule: lift it 2dp for type 1, otherwise 0. Keeping those copies consistent is error-prone. There should be one shared place for this rule, and the cells must look exactly as they do now.

Today ProgramGridView's adapter, like ProgramListBinder, ProgramItemHolder, ProgramItemView, CornerView, VerticalPosterModule and HomeRecommendFragment1, takes the label's layout params and casts them to FrameLayout.LayoutParams. It sets bottomMargin to AppSettings.dpToPx(2) when the type is 1 and to 0 otherwise, then writes the params back. The reset to 0 matters because cells get reused, and a cell that was lifted for a type 1 item would otherwise stay lifted. PosterBinder in the utils package already holds shared poster-binding code, so a static setPurchaseLabelMargin(View, int) belongs there. I'll document the FrameLayout assumption once in that method instead of at each caller.

Each caller keeps its own visibility handling and its own conditions, such as CornerView skipping type 21. Only the margin logic moves. Once that's done, FrameLayout is probably unused in most of these files, so I'll drop the import where nothing else needs it; CornerView extends FrameLayout and keeps it. Whether AppSettings is still needed in each file needs a look. A test should check that type 1 gives a 2dp bottom margin, that a cell reused after type 1 goes back to 0 for another type, and that the cast still holds for every layout.